The Compose UI code in the blocklist screens refers to the runtime and text APIs through short, unreadable names like H.p_2, x(), L() and y1_2.b. That makes the button label lambda hard to read and maintain. The code should use the real, descriptive Compose names, with no change in behavior.

ButtonLabel's i method takes the Button's content-lambda arguments. It casts the second one to H.p_2 and checks "$this$Button" for null. If the changed flags masked with 17 equal 16 and composer.x() is true, it calls composer.L(). Otherwise it draws this.label through y1_2.b, passing a long list of default arguments and the mask 131070. From how they are used, x() is probably the skipping query, L() the skip-to-group-end call, and y1_2.b the Text composable. I want the readable names: Composer, getSkipping(), skipToGroupEnd(), and TextCompat.Text.

I keep every argument, the 17/16 mask, the changed value 0 and 131070 exactly as they are, so the text call behaves the same. TopBarTitle, the icon lambdas and LineInfoCard get the same renaming, and their imports have to match. A test should check that the button still shows its label and still skips when the composer reports skipping.